On the CP privilege screen, the `cpLevel` field of the screen's data binding has the plain `View` type. Any code that needs to drive the level indicator has to look it up again or cast it by hand, so the level display cannot be updated cleanly from the screen. The binding should expose the level indicator with its real custom view type. Then the privilege screen can pass the current CP level straight to it. The existing wiring of the other views on that screen must not break.

Today `ActivityPrivilegeCpBinding` declares `cpLevel` as `android.view.View`. Its protected constructor takes a `View cpLevel` in third position, after `bannerVp` and `broadcast`. The implementation class fills that slot by casting `bindings[3]` to `android.view.View`. The layout element at that slot is probably the custom `CpLevelView` in `com.lorvofen.liaoba.view.mine.views`, but the binding has lost that type. Callers therefore see only a bare `View` and cannot reach the level API without a cast.

The fix is to type the field as `CpLevelView`, import that class, and change the constructor parameter to match. I want the type fixed in the binding instead of casting at each call site, because a cast at each use spreads the assumption around and fails at runtime if the layout changes. A typed binding fails at build time instead. The constructor signature has to stay in step with `ActivityPrivilegeCpBindingImpl`, which must cast `bindings[3]` to `CpLevelView` too, or it will not compile. `CpLevelView` probably inflates `view_cp_level`. That binding also has plain `View` fields (`level0`–`level5`, `levelText0`–`levelText5`, `rootLayout`) that should become `ImageView`, `TextView` and `ConstraintLayout`. Its id map still has `R.id.current_level` while the field is `currentLevel`, so that id needs a look as well.

The cast is a runtime check. If the element with that id in `activity_privilege_cp` is not actually a `CpLevelView`, inflation will throw a `ClassCastException`, so the layout XML still needs a look. The other constructor parameters keep their order and types. A test should inflate the privilege screen's binding and assert that `cpLevel` is a `CpLevelView` that shows the level passed in. It should also inflate `view_cp_level` and check that every typed field resolves without a cast error.